When the splash screen forwards a redirect URL to TopScreenActivity, only the last launch flag set on the intent takes effect. The earlier ones are overwritten. The old task should be cleared and the top screen brought forward, so that the back stack is clean after the redirect.

In SplashActivity, the redirect branch builds an Intent for TopScreenActivity with the "RedirectUrl" extra. It then assigns intent.flags three times in a row: FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each assignment replaces the whole flag set, so only CLEAR_TOP reaches startActivity. CLEAR_TASK is silently dropped, and the stale task stays behind the new screen.

The fix I want is to keep the first assignment and switch the other two to addFlags, which ORs them in. I could instead collapse everything into one assignment using `or`. That does the same job, but addFlags keeps each flag on its own line and changes the least. BROUGHT_TO_FRONT is normally set by the system rather than by callers, so it probably adds nothing, but I'll leave it alone. A test should launch the redirect path and assert that the started intent's flags contain both CLEAR_TASK and CLEAR_TOP, and still carry the RedirectUrl extra.